When a lifecycle owner is published for a Swing window such as a JFrame or JDialog, nothing is stored today, because only JComponents have storage. Content inside those windows then cannot find the owner by lookup. Publishing for a window should make its owner visible to the content it holds.

Right now PublishLifecycleOwner casts the component to JComponent and silently does nothing for anything else. The comment states the reason: non-JComponent components have no storage. Top-level windows like JFrame and JDialog are not JComponents, so handing one of them in is a quiet no-op. Lookups from components inside that window then find no owner. Windows that implement RootPaneContainer expose a root pane, which is a JComponent and the ancestor of all their content. I fall back to it when the component is not a JComponent, store the owner there, and clear it on dispose exactly as before. I could attach storage to the Window itself instead, but the lookup probably walks JComponent ancestors, so the root pane fits it without a second storage path.

A plain AWT Window or Frame that is not a RootPaneContainer still publishes nothing, and I need to keep the comment accurate about that. If the component is a JComponent, nothing changes. Tests should publish on a JFrame and resolve the owner from a child in its content pane. They should also check that the owner is cleared after disposal and is replaced when it changes.